In BaseVoiceFragment, the method that builds the quick-reply sample chips uses cryptic one-letter names for its padding values, so the click lambda's parameter has to be called `v1`. The boolean parameter of `setOwnerLeaveState` is named `b`. Rename these so the code reads clearly for subclass authors and reviewers, with no change in behaviour.

Right now the chip-building code computes `h` as dp2px(12) and `v` as dp2px(8) and uses them for the TextView padding. `h` is also reused as the chip's left margin. Because `v` is already taken in that scope, the click listener lambda is forced to call its view parameter `v1`, which reads like a mistake. I'll rename them to `horizontalPadding` and `verticalPadding`. That frees `v` for the lambda, the conventional name for a click parameter. The left margin keeps using the horizontal value, so spacing stays identical. The lambda body still calls `sendMsgText`, hides the soft keyboard and uploads the bullet screen, unchanged.

`setOwnerLeaveState(boolean b)` is an empty protected hook that subclasses override, so I'll rename its parameter to `leave`. Parameter names are not part of the Java signature, so overrides in subclasses keep compiling. Their own parameter names may be worth aligning later, but that is optional. Nothing functional changes, so no new test is needed beyond the existing build and a quick check that the chips still look and respond the same.